The hand-written deserializers, FECategoryFilterSerializer among them, test `decodeElementIndex` against a bare `-1` to detect the end of input. That magic number hides what it means and could silently break if the library's sentinel ever changed. Decoding should instead check the library's own named end-of-decoding signal, across every such serializer.

In FECategoryFilterSerializer, `deserialize` loops until `shift` becomes true. It branches on `composite.decodeElementIndex(descriptor)`: `-1` stops the loop, 0 and 1 decode `title` and the next element while setting bits in `bitMask`, and anything else throws UnknownFieldException. The literal `-1` matches what kotlinx.serialization returns today when decoding is done. It relies on that value staying the same, and a reader has to know it. `CompositeDecoder.DECODE_DONE` is the library's name for that value, so using it expresses the intent and tracks the library. It also needs the `CompositeDecoder` import. Behaviour stays identical, including the unknown-index path. I'm not introducing a local constant, because that would just duplicate the library's.

The same `-1` pattern appears in many sibling serializers, such as ContactData, ServiceData, Media, Rendition, and the FE layout serializers. I'll apply the same replacement and import to each, and grep for any I've missed. Some inline comments still say "-1"; those still read correctly. Existing round-trip decode tests should keep passing. A test should pin down that decoding a complete object terminates and yields the expected fields.